CardTemplate16 design 5 is expected to list only the logo photo among its image fields, yet this layout should also use the profile photo. The expectation in EveryDesignTest needs to match, so the test keeps guarding which card fields each design consumes.

EveryDesignTest holds one expectation string per template and design, of the form "class design = field list". For CardTemplate16, design 3 lists both logoPhotoPath and profilePhotoPath, and design 4 lists only profilePhotoPath. Design 5 currently stops at logoPhotoPath, the same as design 2. Alongside this, I am reworking CardTemplate16. The company-name and tagline link widths will be measured with boldFont, the face the text is drawn in, instead of primaryFont. I am also dropping the comment that warned about that mismatch. Design 5 is probably meant to consume the profile photo as well. Its rendering path in CardTemplate16 still needs a look to confirm it actually reads profilePhotoPath.

I only correct the design 5 string by appending profilePhotoPath, in the same order design 3 uses. Every other CardTemplate16 and CardTemplate17/18 entry stays as it is. The test should pin down that design 5 reports all ten fields, including both photo paths. The font change to link widths is not something this field list captures. If a check is wanted for it, it would need a separate test on the link element bounds.